The notification permission listener marks the permission bottom sheet non-cancelable by writing a public `cancelable` field directly before dismissing it. I want the sheet's cancelability to be changed only through its own setter, so the sheet keeps control of its state and what that state affects, while confirm and decline behave exactly as before.

Today both `onConfirm` and `onDecline` in `HomeNotificationPermissionListener` take `permissionSheet`, assign `false` to its `cancelable` field, and then call `dismiss()`. Writing the field directly skips any logic the sheet ties to that state. It also forces the sheet to expose a mutable field, and for a dialog-style fragment the field probably shadows or duplicates the cancelable flag the base class already manages. Calling `setCancelable(false)` goes through the sheet's public API and lets the field become private or disappear. The call order stays the same: mark the sheet non-cancelable, then dismiss it. On confirm, the permission request still launches afterward when POST_NOTIFICATIONS is not yet granted.

Other callers that touch `cancelable` on `PermissionRequestBottomSheet` still need a look. They should be switched to the setter too, or the field can't be hidden. If `PermissionRequestBottomSheet` has no `setCancelable` of its own, I need to check that the inherited one does what the field assignment used to do. A test should pin down that after confirm or decline the sheet reports it is not cancelable and is dismissed, and that confirm still triggers the request when POST_NOTIFICATIONS isn't granted.